SelectLayout, the clickable row that lets users pick one entry from a list, still opens its choice through the old OptionDialog. The plugin's other pickers are moving to the shared selection dialog. This row should open that same dialog, so users see a consistent picker. Title, entries, the highlighted current choice and what a tap does should all stay as they are.

Today SelectLayout builds an OptionDialog in its constructor. It gives it the title through setTitle and the entries through setItems, with a ValueSelectListener bound to this layout and the entries. In onClick for R.id.select_layout it shows the dialog, then calls setSelected(selectedIndex), so the current choice is marked only after show. I am replacing OptionDialog with SelectDialog, whose API names differ. That means setTitleText in place of setTitle, setSelectedIndex in place of setSelected, and a SelectClickListener in place of ValueSelectListener. I keep the call order in onClick, because the comment there says marking has to follow show. I also update the class Javadoc so it names the new dialog.

I am doing a straight swap, not wrapping OptionDialog behind an adapter, because the aim is one dialog type across the plugin. Keeping both would only keep the two apart. SelectClickListener probably has to do what ValueSelectListener did: update selectedIndex and valueView and apply the matching value. I should check that, and check whether any other code still uses OptionDialog or ValueSelectListener before deciding whether they can go. A test should pin down that tapping the row shows the dialog with the title and entries, with the current index marked. It should also check that picking an entry updates the shown text and the stored value.